The project-cost menu click handler makes a call whose result is thrown away: AppConfig.session.findEntry("project_cost"). It does nothing useful and makes the file import AppConfig for no reason. Remove this dead code so the handler is easier to read, with the menu behaving exactly as before.

In ProjectCostValueMenuClick.onClick, after Objects.requireNonNull on the fragment, the handler calls AppConfig.session.findEntry("project_cost") and ignores what comes back. Then it builds the label array containing "查询" and copies it into an ArrayList for the menu. That call is the only use of AppConfig in the file, so the import is needed only for it. I am removing the call and the import together, which matches the similar cleanup of discarded getText() and getId() calls in the query-condition binding.

The open question is whether findEntry has side effects, such as creating or caching a session entry, that code elsewhere depends on. I still need to check its implementation. If it is a pure lookup, removing it is safe. If it has a side effect, that effect should be made explicit rather than hidden in a statement that looks unused. After the change the code should still compile, and a test should confirm the menu still shows the single query option and behaves the same.